The balance field in the cheque edit dialog takes its colours from the old per-feature `ChequeColors` holder. Other screens are moving to the shared UI theme. Negative and normal balances should use the same alert and text colours as the rest of the application, so the look is consistent and there is one place to change it.

In `EditModeToggleListener` there are two places that set `frame.balanceField`'s foreground. Both recompute the balance: one from `bv + av` when the cheque is voided and its amount goes back into the balance, the other from `bv - av` when the amount is restored. Each picks `ChequeColors.negativeColor` when the result is below zero and `ChequeColors.normalColor` otherwise. The status label and memo colour code elsewhere is being pointed at `com.garsazo.cheque.ui.Theme.alertColor` and `Theme.textColor`, so this listener should follow.

I'll swap only the colour references. The `< 0` test, the `dc2` formatting and the `setAmount` calls stay as they are, so a zero balance still shows in the normal colour. Using the fully qualified `Theme` name avoids touching imports. After this, `ChequeColors` may have no users left, and that still needs checking. A test should toggle void and unvoid with a balance that goes negative, and one that lands exactly on zero, then assert the field's foreground equals `Theme.alertColor` or `Theme.textColor` respectively.